The Robolectric tests and the StartApp harness still cast every findViewById result to the view type, for example (VideoView), (ListView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean them up across the test sources so lookups read plainly. Behaviour and assertions must not change.

In MainActivityTest, setUp casts the result of main.findViewById(R.id.main_vv_player) to VideoView. The list tests cast to ListView, and they cast each row's li_video_tv_title lookup to TextView. The same pattern appears in StartApp, FullScreenActivityTest and IntroActivityTest. findViewById now returns a type parameter that extends View, so the compiler infers the target type from the assignment and the explicit cast does nothing. It also probably triggers redundant-cast warnings. I want to drop the casts rather than add suppressions or wrap lookups in a helper. Plain assignment is the idiomatic form, and a helper would be something new to maintain for no gain.

The one case to check is a lookup whose result is used in an expression without a declared variable. There inference has no target and would fall back to View. In these tests every lookup is assigned to a typed local or field, including the chained list.getChildAt(i).findViewById, so inference works everywhere. This depends on compiling against an SDK where the method is generic, which it must already be for these warnings to exist. No behaviour changes. The existing assertions on titles, playback and the video path stay exactly as they are, and they confirm the cleanup once the suites pass unchanged.